HomeJobsTest boots its own copy of the game harness, waits for the Home screen and keeps its own screen lookup helper, all of which duplicate what GameplayScreenTest already does. Two copies of the boot-and-wait logic and the screen lookup can drift apart. This test class should use the same startup, shutdown and screen lookup as GameplayScreenTest, so there is one definition to maintain.

Right now HomeJobsTest holds a static GameHarness field `h`. In its @BeforeClass it calls GameHarness.start() and waits up to 60 for the game's screen to equal screen(ScreenType.HOME). Its @AfterClass calls h.stop(). It also defines screen(type), which returns null when h.game.stringBundle is null and otherwise asks the bundle for the screen. GameplayScreenTest probably has the same field and methods as statics; I still need to confirm that it exposes `h`, `screen`, `startGame` and `stopGame` with at least package visibility and the same behaviour, including the Home wait. I'll use static imports of those four members, drop the local field, the local screen helper and the GameHarness import, and keep the existing references to `h` and `screen(...)` in the test bodies unchanged.

The catch is that the lifecycle methods can't keep the names startGame and stopGame. A local static method with the same name would hide the imported one, and calling startGame() from inside it would recurse. So I rename them up and down, and each one just delegates. The other option, extending GameplayScreenTest, would also inherit its test methods and run them again, so static imports are the better fit. One risk to check: both classes now share the single static `h`. Running them in the same JVM has to work with one starting and stopping the harness after the other. The existing tests should still pass without changes.